When the cache exception handler catches a failure for a remove-object view model, it starts its follow-up job in the view model scope with an empty context, not on the view model's IO dispatcher. The comment says it should run there. That follow-up job should run on that IO dispatcher so it does not run on the main thread.

In CacheExceptionHandler, when the owner is a RemoveObjectViewModel, the failure is not passed on. Instead a PurchaseEventLambda (kind 22) is launched in viewModelScope. The context given is EmptyCoroutineContext.INSTANCE, so the job inherits the scope's dispatcher, which is probably main. The comment right above already says the job goes to the view model's ioDispatcher, so the code and its intent disagree. The fix is to pass removeObjectViewModel.ioDispatcher as the context. That uses the view model's own field rather than a global Dispatchers call, so tests that swap dispatchers keep working. Once it is used, the EmptyCoroutineContext import is no longer needed here and can go.

Other launch sites, such as EffectLambda and RemoveObjectClickHandler, are moving from empty contexts to explicit dispatchers the same way, so this one should follow that pattern. A test should check that the recovery job runs on the injected ioDispatcher and that it starts only once for each handled exception.